The assistant consent screens no longer compile against the current Pie design-system components. The button, checkbox and orientation APIs they use have been renamed. Button text is now passed as `label` and width as `width`. The checkbox takes `checked`, `fieldStatus` and `onCheckedChange`. The orientation check is a function call, and the test-tag helper takes `tag`. Please update the consent page, the amend-preferences screen, the data footer and the accept/reject footer so they build again. Their appearance and behaviour in portrait and landscape must not change, including the checkbox's non-interactive tap handling. This work blocks the rest of the module from building.

This file builds the consent flow from Pie components. `AssistantConsent` and `ConsentCommonPage` show a header image only when `isPortrait` is true. `ConsentFooter` is an expression-bodied function. It picks between two full-width stacked buttons in portrait and a `Row` of two `weight(1f)` buttons in landscape. `ConsentAmendPreferencesScreen` stacks three buttons for withdraw, accept and view privacy policy. `ConsentDataFooter` uses a `PieCheckbox` whose own change callback is null, so that a toggleable row can own the toggle. Every call site uses argument names that the design system no longer exposes: `text`, `widthMode`, `check`, `status`, `onValueChange`, and `testTag = ...` on `Modifier.testTag`. `isPortrait` is also read as a property.

The cause is a naming realignment in the component library. `PieButton` now takes `label` and `width`. `PieCheckbox` takes `checked`, `fieldStatus` and `onCheckedChange`, which follows the Compose convention. `isPortrait` is now a function, probably a composable that reads the current configuration. The standard `Modifier.testTag` parameter is `tag`, so the old named argument was simply wrong. The fix is a rename at each call site. Values, variants (`ButtonVariant2.Primary`, `Secondary`, `Outline`), `ComponentSize2.Medium`, `WidthMode.Fluid` and the modifiers all stay the same.

I could add a local shim that keeps the old names, or switch to positional arguments. A shim would hide the drift and would need upkeep every time the library moves. Positional arguments would be fragile and harder to read, given how many optional parameters these components have. Named arguments that match the new API are the clearest choice.

There are a few edge cases. `onCheckedChange = null` must stay null. The comment next to it explains that a non-null handler would flip the state twice when the row's toggleable also fires. `isPortrait()` is called inside `ConsentFooter`'s expression body and inside column content lambdas. If it is composable, those are composable contexts, so the call is valid. I still need to check whether it is composable or a plain function that needs a context. The amend screen's first two buttons have an argument after `size` that I'm not touching. I should confirm it isn't also a renamed `widthMode`, because a missed one would fail the build. The same goes for any other Pie usages elsewhere in the file, such as titles or text fields, which I need to scan for old parameter names.

Outside this file, other modules that call `PieButton` or `PieCheckbox` with the old names probably need the same update. The library change drives those, so they are separate work. I will run a search for `widthMode =` and `onValueChange = null` across the assistant module before finishing.

For tests, a UI test should find the checkbox by the tag "Pie::Checkbox::Checkbox". Tapping the row should toggle the checked state exactly once, which guards against the double flip. Portrait and landscape tests should cover two things. In portrait the header image appears and the accept and reject buttons are stacked. In landscape the image is absent and the two buttons share the row. Clicking accept and reject in each orientation should dispatch the matching `ConsentScreenEvent` and invoke `onContinue`. On the amend screen, each of the three buttons should emit its own action.